UploadView's public API is named misleadingly. The click callback is called `addClick`, which does not read as an event handler. `setBitmap` actually takes a Uri, not a bitmap. Callers such as the feedback screen should read clearly. Behaviour must stay exactly the same.

Right now UploadView exposes a nullable `addClick` lambda. Only the text view's click listener invokes it. `setBitmap(uri: Uri)` shows the image view, hides the text view and stores the uri. After that call the view no longer reacts to taps, because the only listener sits on the now-hidden text view. The names are the problem: `addClick` looks like an action rather than a callback, and `setBitmap` suggests a Bitmap argument while it receives a Uri. I'm renaming them to `onAddClick` and `setImage`. That matches the `onX` callback style I'm using elsewhere, such as `onLoaded` and `onRefresh`. I'm keeping them as a plain rename rather than reworking the click wiring, so nothing behaves differently.

FeedbackActivity assigns the callback and calls the setter, so it has to switch to the new names in the same change. The comment in the init block that describes the text-view-only trigger needs updating too. Any other callers still need a search. A test should confirm that tapping the text invokes `onAddClick`, that `setImage` hides the text, and that it sets `uri`.